The BLE permission list that the Bluetooth screens request is defined in more than one place. This add-device screen reads it from one holder, while other BLE detail screens read it from another. That makes it easy for the screens to drift apart and ask for different permission sets. All BLE screens should use one shared, app-wide constants location for that list, with no change to when or how permissions are requested.

This screen's scan list, permission label and refresh button should also be reachable from other code in the same package.

Right now `applypermission` walks `PermissionsConfig.permissionsBle` and compares each `ContextCompat.checkSelfPermission` result against 0, which is PackageManager.PERMISSION_GRANTED. If any entry is not granted it sets `canOk` and calls `ActivityCompat.requestPermissions` with the whole array and request code 1. The name `canOk` is misleading, since true means something is missing. The loop also keeps going after the first miss. I am leaving both as they are. The only thing wrong is the source of the array: sibling activities reference `config.PermissionsConfig` or `permissions.PermissionGroups`, so there is no single owner of the BLE set.

I am pointing this screen at `app.constants.AppConstants.permissionsBle`, which the other BLE activities are moving to as well. I am not copying the array into the activity, because that would just add a third definition. Only the field reference changes, so the check, the request code and the "request everything if anything is missing" behaviour all stay the same.

I am also dropping `private` from `recycleDevice`, `tv_permission` and `btn_refresh`. Other package code, probably a binding helper or tests, can then reach these views, matching what the sibling screens are doing with their view fields. The remaining private fields stay private. Once every caller has moved, the old permission holders probably have no users left, but I still need to search for references before removing them.

A test should pin two cases:
- With one BLE permission denied, `requestPermissions` is called with exactly the shared array and code 1.
- With all permissions granted, no request is made.